The notch seek-bar listeners update the edge preview by calling a method named `setAnimationStyle`, even though the values they pass are notch geometry: enabled flag, top and bottom widths, height, and the two radii. The name misleads anyone reading or extending the listeners. The view's notch update should be named for what it does, and nearby generic names like `myintent` and `temptop` cleaned up, with no change in behaviour.

In `NotchBottomRadiusSeekListener`, a non-negative `hold` is saved under "notchradiusbottom" and stored in `activity.notchRadiusBottom`. Then `edgeBorderLightView.setAnimationStyle` is called with `notchChecked`, `notchTop`, `notchBottom`, `notchHeight`, `notchRadiusTop` and `hold`. Those six arguments are all notch shape, not animation, so the call reads wrong. The same call appears in the top, bottom-width, height and top-radius listeners. The view's method is being renamed to `setNotch`, so every one of these call sites has to follow or the code won't compile. Other callers of the old name in the project still need a look.

I am keeping the argument order and the `hold >= 0` guard exactly as they are. This is a naming cleanup only. While I'm here, I'm renaming `myintent` to `intent` in `onStopTrackingTouch`; the broadcast it sends is unchanged. Since nothing observable changes, a test only needs to check that a bottom-radius move still passes `hold` as the last notch argument and still sends the "Notch" broadcast when "ChangeWindowManager" is set.